The shared dialog package is retiring its old builder and helper classes, and the rest of the app is moving to the new dialog configuration and display entry point. The "clear test results" confirmation on the download test screen still uses the old classes, so it has to move as well. After the move it should behave as it does today: same prompt, same two labels, confirm clears the results, cancel just closes the dialog.

Today `clearTestResult` builds a `DialogBuilder` with the prompt "确定清空测试结果 ？", a confirm label "确定" and a cancel label "取消". It attaches a `DialogBuilder.DialogButtonListener` and shows the dialog through `DialogHelper.showDialog`. The `onConfirm` callback dismisses the dialog, resets every counter that `updateSummary` reads and deletes all tasks. The `onCancel` callback only dismisses. The old classes are being replaced across the dialog package, and other screens such as the settings screen and the add-video view are switching at the same time, so this call site has to follow or it will stop building.

I am keeping this a plain one-to-one migration. I could keep a thin wrapper around the old builder, but that would leave two dialog APIs alive, and the other call sites are moving straight to `DialogConfig` and `CommonDialogs.showCommonDialog`. The listener becomes `DialogConfig.ActionListener`, with `onPositiveClick` and `onNegativeClick` in place of `onConfirm` and `onCancel`. The callback bodies and the comment about resetting the summary stay exactly as they are.

The part that needs care is the button labels. The other migrated call sites put the old confirm text into `setTitle` and the old cancel text into `setMessage`, so I am doing the same here for consistency. Those names are unclear, though, and I still need to read `DialogConfig` to confirm they really end up on the two buttons and not in a header or body area. A check should then confirm three things: the dialog shows the prompt with "确定" and "取消" on the correct buttons, confirming resets the summary to zero and removes the tasks, and cancelling only closes the dialog.